Unmuting the metronome from the drawer's volume button does not bring playback back to normal full volume. Muting works, but unmuting hands the engine a value on the wrong scale. Toggling mute off should restore full volume, the same as the seek bar's maximum.

In the click listener, `volume` on the metronome fragment is toggled between 0 and 100. That integer is then passed straight to `engine.setVolume` as a float. The seek bar path and the engine work on a 0 to 1 scale, so unmuting sends 100.0 instead of 1.0. Muting only works because 0 is 0 on either scale. The existing comment even names the mismatch.

The fix is to divide by 100 at the call site. Then the fragment's `volume` field stays on its 0–100 scale, which is what gets saved and shown, and the engine gets 0 or 1. Changing `setVolume` to take percentages would probably break the seek bar caller, which still needs a look. The null check on `engine` stays. A test should mute, then click again and check that the track's left volume is exactly 1.0.